The CyraNix detail screen's toolbar has drifted from the shared toolbar components it builds on. The back callback is passed under an outdated name, the fallback actions come from a dialog-oriented set, and the overflow button draws its own Material icon instead of the project's menu icon. The screen should line up with the current shared APIs and icon, keeping today's behaviour: managers, and anyone viewing before the calendar has loaded, get the default actions; everyone else gets the report menu.

Today CyraNixDetailScreen calls ContentWithCenteredTitleToolbar with onBack = onBackClick. When cyraNix is loaded and the user is not a manager, it supplies AppBarActions with the report menu. Otherwise it falls back to DefaultDialogActions.defaultActions. Inside AppBarActions the IconButton that toggles menuExpanded draws a Material Icon using Icons.Filled.MoreVert with the content description "More". The toolbar's back parameter is probably named onBackClick now, so the call should use that name. The dialog-flavoured default action set is probably not what this toolbar expects either. DefaultTextFieldActions.defaultActions is the set I will use instead.

I will keep the branching exactly as it is, because the null case matters. Falling back to the default actions while cyraNix is null means the report menu cannot flash up before the calendar loads, and the existing comments about that still hold. For the overflow button I will use CyraNixManagerMenuIcon() rather than inlining another Material icon, so the CyraNix screens share one icon. That lets the three androidx.compose.material icon imports go. Its name mentions "Manager" even though it appears only for non-managers. It also has to provide a sensible content description, since the explicit "More" label disappears with the inline icon. I still need to check both points. Sibling files get similar tidying, such as dropping alias imports and renaming the settings title composable. Each of those needs its own check.

A test should confirm three things. A loaded non-manager sees the overflow button and can open the report menu. A manager sees only the default actions. A null cyraNix never shows the report menu. It should also check that tapping back still calls onBackClick.